Shared helpers that the OAID fallback provider depends on have been renamed: the support checker's abstract method, the LogUtils string-builder factory, and the generated registry-service AIDL proxy class along with its binder field. The fallback provider still uses the old names, so it no longer builds. It should compile against the current helper names while behaving exactly as before: the same version check, the same debug log messages, and the same remote transaction that returns the OAID string.

Right now `OaidFallback` defines `versionCheck` as an anonymous `SupportChecker<Boolean>` that overrides `compute(Object[])`. It builds debug messages with `LogUtils.newBuilder(...)`. To fetch the value, it casts `service` to `IRegistryService.Stub.Proxy`. It then writes the interface token, package name, signature and extra string into a `Parcel` and calls `proxy.remote.transact(1, ...)` before reading the reply string. Those names no longer match the helpers. The sibling providers are moving to `LogUtils.builder`, `Stub.Proxy2` and a `binder` field, so this file has to follow. I'll also rename the override to `check`, to match the renamed abstract method on `SupportChecker`.

I could add forwarding aliases for the old names instead. That would keep two spellings of every helper alive, while the other providers are being switched outright. Renaming the call sites here is smaller and keeps the whole set consistent. The `@Override` annotation helps: if `SupportChecker` doesn't declare `check`, the build fails loudly rather than silently leaving the checker unimplemented. I still need to confirm that `SupportChecker.get` actually dispatches to `check`.

The cast to the proxy class assumes the interface object handed in really is that generated proxy. That holds only if `IRegistryService.Stub.asInterface` returns `Proxy2`. I'll check that, because a mismatch would surface as a `ClassCastException` at runtime, not at compile time. The transaction code, parcel order, `readException` call and recycling in the finally block stay the same. So does the fallback in `support`, which defers to `delegate` when the version check is false.

A test should confirm that the module compiles. It should also check that `support` returns the delegate's answer when the check fails, and that `getOaid` sends transaction 1 with the package name, signature and extra in that order.